On the shared favorites map screen, the bottom sheet with the selected point's details tries to expand every time its content is recomposed, not only when a new point is picked. The user then cannot swipe the sheet away or partly collapse it reliably, because any recomposition pops it open again. The sheet should expand once when a point is newly selected, then stay where the user leaves it.

Right now the sheet content calls `coroutineScope.launch { scaffoldState.bottomSheetState.expand() }` straight in the composable body, with `coroutineScope` taken from `rememberCoroutineScope()` at the top of the `RETheme` block. Launching a coroutine during composition is a side effect that runs on every recomposition of that content, and its own comment says so: it expands "each time its content is composed". Anything that recomposes this part of the sheet, such as a state read or a change in the contact bar callbacks, starts a new `expand()`. That fights the user's drag and the close-clears-selection handling mentioned in the comment near the top of the block.

The fix is to put the expand inside `LaunchedEffect(currentSelectedPoint)`. The effect runs when it first enters composition and again only when the key changes, so the sheet expands once per newly selected point and ordinary recompositions leave it alone. I key on `currentSelectedPoint` instead of `Unit` so that moving from one point to another still expands the sheet. When the selection is cleared, this content is probably no longer composed, so the effect leaves composition and its coroutine is cancelled. I would check that against how `currentSelectedPoint` controls this branch. After the change nothing uses `rememberCoroutineScope` or `launch`, so I drop that scope and both imports. `LaunchedEffect` is already imported.

A test should check that selecting a point expands the sheet, that a recomposition with the same point does not expand it again after the user collapses it, and that selecting a different point expands it again.